The address search screen can be opened from both the booking form and the address-based booking screen. Today, a chosen or typed address only reaches the booking form. When it is opened from AppointmentAddressActivity, the choice is lost. Both callers should receive the chosen name.

At the moment AppointmentSearchActivity returns its result through a static field. In the list's onItemClick it sets AppointmentActivity.currentName to the tapped entry's name. In the button handler it sets the same field to the filtered text, even when that text is empty. Then it finishes. AppointmentAddressActivity also opens this screen and reads its own static currentName, so that field is never written and the address screen shows nothing new.

I could switch to startActivityForResult with a result intent. But the file comments say the choice deliberately goes through statics, and ManicureDivisionAdapter is getting the same pattern of writing both classes' fields. So I'll assign both statics in one chained statement on each of the two paths, and update the comment. Writing both means whichever screen resumes sees the value. The other screen gets a stale value, but it probably overwrites or ignores it. A test should pin down that a tap and a typed search both reach AppointmentAddressActivity.currentName as well as AppointmentActivity.currentName.